The older doudou exchange screen, opened the way the older doudou hub opens it, has no test for what happens when someone types a count that is not whole, such as "1.5". It should refuse the entry with the "请输入有效个数" toast and leave the customer's pension balance untouched.

The test class already drives the older doudou screens the way the older menu builds them, but nothing pins down input checking on the older exchange screen, AiDouDouExchangeActivity. A fractional count in add_exchange_et is the obvious edge case. If it slipped through, it could be rounded, truncated or sent on, and the pension balance would change. I still need to look at how the activity parses the field and whether it shows "请输入有效个数" for this input. If it doesn't, the activity needs fixing alongside the test.

I will start the screen with a plain Intent from the logged-in main activity, the same way the hub does, rather than going through the menu. That keeps the test focused on the exchange screen. The test types "1.5", taps add_exchange_btn_submit, and checks the latest toast text. It then checks that customer C1001's pension is still 300, which should be the balance in the test fixtures. That pins down both the refusal and the absence of any side effect.